Duplex printing goes wrong when a duplex section has an odd number of pages. Reversing the page controls of such a section probably pairs the wrong pages, when its last page should come first on a sheet of its own and the remaining pages should stay paired as before. When the PDF processor swaps the page pairs of a duplex section, each page's control should move with its page, and an unpaired last page should stay where it is. Otherwise sheets print with the wrong sides and settings. Both behaviours need tests so they stay fixed.

The existing print-control tests cover reversing even duplex runs, where the expected result looks like "Off", "Long Edge", null, "Off" with matching front-page flags. What is not covered is a single duplex section of odd length. With `pages("Long Edge", "", "")` there are three pages. After `reversePageControls()` the original third page has no partner, so it has to lead as a lone sheet ("Off"). The original second and first pages then form one duplex sheet: "Long Edge" followed by a null continuation. The likely fault is pairing from the front of the reversed list, which would leave the lone page at the end, and that is the case I want pinned down.

The second concern is `PdfBoxProcessor.exchangeDuplexPairPages`. Swapping pages inside the document is only half the job. The `PrintControl` list has to be swapped in the same way, or the duplex mode and front-page flags stay with the wrong page. I keep the fix at that level: the method that reorders PDF pages also reorders the controls. Rebuilding the controls afterwards would lose per-page state that is already attached.

For the test I create a real three-page PDF in the temp dir and give each page its own media-box width (100, 101, 102) so I can tell afterwards which page is which. I copy the control list before the call. Then I check two things: the control list ends up as controls 1, 0, 2, and the page widths end up as 101, 100, 102. The odd last page must stay put in both. The comparison uses the same `PageControl` instances, so it checks that the controls moved rather than that equal new ones were made. I close the processor at the end.

Beyond this file, the other tests in this change look at neighbouring issues: each page keeping its own control when a csekk page is inserted first, page deletion and range filtering, and the PostScript handling. Those run separately, and the reversal and swap logic probably needs a look wherever else pairs are computed.